The cash summary screen, like the cash screen and several other places in the app, hardcodes the number of cash items as a literal 5. This count sizes the value and order arrays, bounds the loop that sums them, and gates the label setup and the return value of the setup routine. Scattered magic numbers make the code hard to read and easy to get out of step. The count should be defined once and used the same way everywhere, with no change in behaviour.

Today ResumoCaixa sizes both valor and aid with a literal 5. The totals loop runs i from 0 to below 5. It uses aid[i] as the query column j, because values are indexed by column, not by display row. atrTextView accepts itens_caixa only when its length is exactly 5, both before filling the five labels and when it decides to return true. Caixa repeats the same literal in its arrays, its reading loop and its length checks. Nothing ties these occurrences together, so a reader has to infer that they all mean "number of cash items."

I want one shared constant, Const.QTITENSCAIXA, and I will use it in every one of those places in both activities. This fits the wider cleanup, which also names the print channels (VIA_WIFI and so on) and the SQL data mode instead of using bare integers. Deriving the count from itens_caixa.length at runtime is tempting but wrong here. The activity wires exactly five fixed TextViews (textValor01 and onward), so the layout really depends on a fixed count, and the equality check has to remain a strict guard, not a loose bound. The constant must stay 5 while the layout has five rows. If it ever grows, the view lookups and setText calls have to grow with it.

Edge cases stay as they are. A null or wrong-length item list still leaves the labels unset and returns false. The loop still trusts that every aid entry is a valid index into valor. A test should pin that, with five itenscaixa rows, the totals and service sum match the previous output, and that four or six rows still make the setup return false.